NotifyOpenDialog still reports through the old tracker entry point, which is going away as the app moves its event logging onto a single shared log facade. The dialog's action reports and its exposure on show must keep reaching the app's event log through that facade.

Today the dialog imports AppSdkFacade from app.tracker. In reportAction it fills trackMap with the last updateContent text, which may be null, and the action, then calls trackEvent with "push_permission_popup". In show it calls trackExposure with "dialog_expo" and "DialogOpenNotify". The facade now lives in app.common, and other screens such as ChaseRecommendBookItemView and SearchPresenter are moving their imports there too. So the dialog has to follow, or it stops compiling once the old package goes.

The smallest fix is to switch the import and call the new facade's logEvent and logExposure with the same arguments. That keeps the event names and payloads as they are. I still need to confirm that those methods exist with matching signatures in app.common.AppSdkFacade and that a null "text" value is accepted. A test should check that showing the dialog and reporting an action each queue one record with the unchanged event names and fields.